In the file-type helper, `getFileFormatByCooection` stores the Content-Type header in a variable named `strencoding`, which suggests a character encoding. `getFileFormatByUrl` also keeps a local variable that it only assigns and returns. The names should say what the values are, and the needless temporaries should go, with behaviour unchanged.

`getFileFormatByCooection` walks the connection's header fields. When it finds the key matching "Content-Type", ignoring case, it strips the list brackets from the value's toString and returns it. The variable holding that value is called `strencoding`, but it holds the content type, not an encoding, so I rename it `contentType`. In `getFileFormatByUrl` the local `strencoding` is set once from the helper and returned at once. I can return the helper's result directly and drop the variable. This is the same kind of cleanup as the other page-tool and encryption classes getting redundant locals inlined and misleading names fixed.

The null default when no Content-Type header exists stays, and so does the early return inside the loop. The substring bracket-trimming stays too. The odd method name `getFileFormatByCooection` is public, so I leave it alone; renaming it would probably break callers. A test should check that a connection whose Content-Type is "text/html" yields "text/html" and that one with no such header yields null.